Our filter classes, such as AccessibleFilter, implement an opaque interface called io.a.c.i with a method a(Object). The intent is unreadable, and the classes don't line up with the RxJava predicate contract that the rest of the code expects. They should be plain RxJava Predicate implementations so readers and tooling understand them.

AccessibleFilter is a stateless singleton whose single method casts its argument to Item and delegates to AppSettingsFragment.access$1600. It implements io.a.c.i and overrides a(Object), and getInstance is declared to return io.a.c.i. Nothing in it explains that this is a filter predicate. The sibling classes NeedsUpdatePredicate, HasStandPredicate, ProductCategoryFilter, CustomEntityMatcher and ActivePredicate, plus the anonymous filter in DynamicDetailFragment, all use the same pattern. So I'm moving all of them to io.reactivex.functions.Predicate together, and renaming a to test so it overrides the real method.

Here I only change the interface, the getInstance return type and the method name. I'm using the fully qualified name to match the existing style. The ClassCastException behaviour for non-Item arguments stays as it is. Callers that receive getInstance() probably pass it to filter operators that take a Predicate, and I still need to check them. A test should confirm that getInstance returns a Predicate whose test gives the same answer as access$1600 for a given Item.